The home page edit screen no longer builds against the rest of the app. It still points at a separate view-id holder instead of the app's own layout ids, and at older media, location, event and repository types that the profile model no longer returns. It also calls screen launchers, EventBus and RxJava through short, unclear method names. I want the screen to compile against the current models, launchers and library APIs, with unchanged behaviour: intro, labels, media and location are shown and edited as before, and a profile change is still announced after any successful edit.

Right now HomePageEditActivity looks up every view through ViewIds constants such as view_intro, tv_intro, tv_person_label, poster_view and tv_location. It reads media from EditPersonModel as a list of MediaItem and location as LocationInfo2 with getLocationName. It posts a ProfileChangedEvent through EventBus.a().a(...). It uploads the location through a HomePageEditCore presenter whose Rx chain uses b, a, a, a. None of these line up with what the profile model and the surrounding screens use now. The model hands back MediaModel items and a LocationEntity whose text comes from getLocation. So the fix is to align this file with those types, not to add adapters around them.

For the views I use R.id directly. The ids keep the same names, so each lookup targets the same view and nothing about layout binding changes. The click listeners stay as they are, except the media row now uses HomePageEditMediaClick, which replaces HomePageEditClick2. The other listeners and consumers keep their names. Launchers move to the shapes the target screens now expose: PersonIntroEditActivity.launcher, PersonLabelSelectActivity.launcher and MediaUploadEditActivity.COMPANION. The intro launcher's start probably takes an Activity now, likely because it starts for a result, so the local becomes Activity rather than Context.

The media copy in init keeps its contract. mediaModels stays null unless the list is non-null and non-empty. Only url, cover and the video flag are copied into fresh MediaModel instances. The flag is now read through isVideo, the MediaModel getter. I still build new objects instead of reusing the model's list, so edits on the upload screen don't mutate the profile model in place. This matters together with MediaUploadEditActivity, which now also treats an item as a video when its flag is set. Videos carried over from this page have no uri, so the copied flag is the only thing that keeps the one-video limit working.

For location, the text is still set and made visible only when getLocationInfo is non-null and getLocation is non-null. The updateLocation path is unchanged in shape: it updates the label only when locationInfo.getName() is present, and uploads either way. The presenter becomes a MediaUploader exposing updateUserLocation. The chain is spelled as subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()) and subscribe with the select and error consumers. I'm reading the old single-letter calls as exactly that sequence, and I still need to confirm MediaUploader returns an Observable compatible with bindToLifecycle.

In onActivityResult, any RESULT_OK posts an event before the request-code branches run, including codes that match no branch. The event becomes EmptyHolder posted through EventBus.getDefault().post. I need to check that every subscriber that refreshed the profile on ProfileChangedEvent now listens for EmptyHolder, otherwise other screens silently stop refreshing. I also need to check that the LocationInfo from app.location has the getName used here.

A test should cover four things. First, init with a non-empty media list produces MediaModel copies carrying url, cover and the video flag, and an empty list leaves mediaModels null. Second, the location row is shown only when a location string exists. Third, an OK result with request code 1001 updates tv_intro and posts exactly one event. Fourth, updateLocation subscribes off the main thread and delivers to the select consumer on the main thread.